Formatted text with bold sections comes out wrong when a bold word or phrase also appears in the plain text around it. For example, in "Save <b>10</b> now, only 10 left", the plain piece is replaced by a bold "10" and the rest of that sentence disappears. If several bold phrases match one piece, bold text can also be repeated. Plain text should appear exactly as written, and only the text inside bold tags should be bold, shown once.

Today setBoldHighlightedText splits the input on "<b>" and then on "</b>", which gives a flat extractedStrings list. It then loops over every extracted piece and every entry in boldSpans. Any piece that merely contains a bold phrase is appended as that bold phrase, once for each match, and the rest of the piece is lost. The flat list forgets which pieces were inside the tags, so a plain sentence that happens to include the bold word is treated as bold. That is the cause.

I want to record which extracted indices were bold while splitting, in a set called boldIndices. A "<b>" part is bold content when it comes after a "<b>" (index > 0, or the text starts with "<b>", because the empty leading part is filtered out) and it contains a "</b>" that is not at its start. In that case its first "</b>" piece is the bold text, at the current extractedStrings.size. When rendering, a piece is bold only if its index is in that set and its trimmed text equals a bold span. The isPlain guard stops a second append. I use exact trimmed equality instead of contains, which probably matches how boldSpans is built, but I still need to check that. A bold piece that matches no span stays plain. Tests should check that plain text containing the bold word is kept whole, that bold text is not duplicated, and that text starting with a bold section works.